The timeline fragment does not build against the current layout of the shared utility and initialisation classes. It still imports AppSettings, ColorUtils and ToastUtils from an old util package and AppInitializer from sync. It calls a status-bar-height helper through a class that is not part of the current util set. Its refresh callback also takes a home-made refresh event type rather than the pull-to-refresh library's layout type. The fragment needs to compile and behave as before, in line with the sibling diary fragments.

In DiaryTimelineFragment the imports for AppSettings, ColorUtils and ToastUtils point at a bare util package, and AppInitializer comes from sync. The status-bar height is read through DeviceUtils in two places. applyStatusBarPadding3 pads mLinearRoot's top with it, and adjustButtonTopMargin sets the button's topMargin with it. onRefresh takes a RefreshEvent from a refresh package. The same move is being made across the diary group, calendar and user fragments. There, these helpers resolve under app.util, the height helper is DensityUtils, and onRefresh takes the smartrefresh RefreshLayout. This file is out of step with them.

I keep the fix to import paths and type names and leave behaviour alone. The classes move to app.util and AppInitializer to app.init. Both status-bar calls go to DensityUtils.getStatusBarHeight with the same argument as now. onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the parameter name refreshEvent so the body stays as it is, including the early return when refreshLayout is null. The other option would be a local adapter that wraps the old event type. That keeps two refresh types alive, and the sibling fragments have already gone the other way. Because the base class defines what onRefresh must look like, this signature has to match what BaseRecyclerFragment and the listener now expect. That still needs a look.

Other things to confirm: the timeline and diarylist imports stay as they are, and DensityUtils.getStatusBarHeight accepts both a Context and an Activity. To test, build the fragment, then pull to refresh and check that the spinner stops. Also check that the root padding and button margin equal the status-bar height.